The test helper that invokes MainFrame's event handlers only works for handlers taking an int or an ActionEvent. The new end-to-end conversion tests must also trigger handlers with other parameter types, such as the output-path field's key-released handler. The helper should run any handler by name.

Today `call` guesses each parameter type from its argument: an `Integer` maps to `int.class`, and anything else, including null, maps to `ActionEvent`. It then asks `getDeclaredMethod` for exactly that signature. The conversion test calls `outputPathFieldKeyReleased` with a null argument. That handler probably takes a `KeyEvent`, so the lookup fails with `NoSuchMethodException`. Adding more `instanceof` cases would not help, because a null argument carries no type at all.

I will look the method up by name among `MainFrame.getDeclaredMethods()` and take the first match, failing if none exists. This relies on handler names being unique. Generated Swing handlers usually are, but if a name were overloaded the choice would be arbitrary, so that still needs a look. The invocation on the event thread stays the same. Tests should confirm that the existing ListTest calls with ints and nulls still reach their handlers, and that the new key-released and start handlers can be invoked.